The per-package resource helpers (launcher icon, background, avatar placeholder, the bind-inviter switch, the common-word, TV and create-dynamic icons) are written as extensions on Context. At call sites this hides where the package name comes from. These helpers also crowd the member list of every Context, Activity and Application. The rest of the codebase is moving to ordinary functions that take their inputs as explicit arguments. These helpers should follow that style and take the context as a plain parameter. For every package name, the chosen resources and flags must stay exactly as they are now.

Each helper is currently declared as a Context extension. Apart from avatarPlaceHolder, each one only reads packageName from its receiver. It matches that value against a fixed set of package strings and falls back to a default: R.drawable.background for the background, true for showBindInviter, and the plain icon for the three by0311-specific icons. avatarPlaceHolder ignores the receiver and decides only on BuildConfig.FEATURE_V3.

There is no bug here. The problem is style and consistency. Other helpers in the project are being turned from receivers into explicit parameters, such as the Boolean-to-0/1 mapper, the Album copy functions and the Upload functions. The App notification code already calls icLauncher(this), which is the plain-function form. So I am changing each helper to take context: Context as its first parameter and read context.packageName. The when branches stay exactly as they are, so the mapping does not change. I could leave the extensions and only adjust call sites, or group the helpers in an object. But plain top-level functions match what the neighbouring code is doing, and they keep the existing names, so callers only change their call shape.

avatarPlaceHolder is the odd one. It does not need a context at all. I am still giving it the same context parameter so that all the helpers share one shape, and so it can later depend on the package without another signature change. The parameter is simply unused for now.

Every call site that uses the receiver form has to be rewritten as name(context). That covers activities, composables that use LocalContext, and anything else calling these helpers. The App notification path probably already compiles against the new form, but I still need to search the whole project for the other callers. A test should check that each listed package name returns the same resource or flag as before, including app.chat.v3 and app.chat.by0311. It should also check that an unknown package gets the default in every helper, and that avatarPlaceHolder still follows FEATURE_V3.